When someone opens an image post in the post viewer and leaves before it finishes loading, the viewer's loading progress keeps ticking in the background. It keeps updating a progress bar on a screen that is already destroyed, and it keeps checking the network for a screen nobody is looking at. That wastes work and holds on to a dead activity. Closing the viewer should end those progress updates for good. The progress bar of a closed viewer should never move again. A regression test should make sure this stays fixed.

For a still image, when the video isn't ready, SecondActivity shows its progress bar and starts an Observable.interval of 200 milliseconds on Schedulers.io(). Each tick checks NetworkUtil.isNetworkAvailable(), posts messages and pushes the progress forward. The subscription's result is thrown away, so nothing can cancel it. It runs until its own chain happens to end, long after pause, stop and destroy. I'll keep that subscription in an imageTicks Disposable field and dispose it when the activity is torn down. I could instead guard each tick with isFinishing() or tie the chain to a lifecycle signal with takeUntil. But a guard still leaves the timer alive, and the project has no lifecycle stream to reuse, so a held Disposable is the smallest honest fix.

There are edge cases. Videos never start the ticker, and neither does the path where the video is already ready, so the field can be null at teardown and disposal needs a null check. The ticker also lives inside the binding code, so I need to check that every route into the viewer really binds the media. The route that assigns media from the discover bundle probably sets the media without binding the view, so it should call bindMedia(). Otherwise a test on that route would pass without the ticker ever starting.

The test should first load "Bimage00001" through PostLoader and wait until its status is 1. It then replaces the io scheduler with a TestScheduler so no tick fires until I advance the clock. It also points new-thread work at trampoline, since other loading likely runs there. Next it builds SecondActivity with a from_discover bundle holding the shortcode and grabs the progress bar, R.id.j8. It pauses, stops and destroys the activity, then advances the clock one second, which would be several ticks at 200 milliseconds. After idling the main looper, it asserts the progress is still 0. RxJavaPlugins.reset() belongs in a finally block so the swapped schedulers don't leak into other tests.